The class that holds the local player's state snapshot is named Client2. The name says nothing about what the class does, and it sounds like a second game client. Code that reads the player's tile, plane, region or loaded state, such as the Araxyte hazard handling, refers to it everywhere through Client2.Entity, Client2.snapshot() and Client2.current(). I want the class to carry a name that says it represents the local player, with every caller updated. Behaviour must not change. The goal is readability, and making it clear which object a caller is actually inspecting.

Today AraxyteHazards takes a Client2.Entity in several places: matchesRegion, the lastRegion field, updateDarkState and scanSceneHazards. It calls Client2.snapshot() in the periodic check and at the start of evasion. Inside the game-thread lambda and the three-second polling loop it calls Client2.current(). Each entity supplies client, baseX, baseY, home(), isLoaded() and sameRegion(). Nothing about these calls is wrong. The trouble is that the name Client2 gives no hint that the object is a player-centred view of region and position. The same pattern repeats in ImplingSightings, RevenantTargets, TargetTracker, CoxCombatTrace, BloodReaverBot and RespawnWaiter.

I'm going with a plain rename of the holder class to LocalPlayer and keeping its nested members as they are: Entity, ArrivalTracker, StateException, snapshot() and current(). I considered also renaming Entity, or splitting snapshot() and current() into separate types. That would touch far more semantics, and I'd risk blurring the difference between the two accessors. In the lambda and the polling loop this file deliberately calls current(), while elsewhere it calls snapshot(), and that distinction has to survive exactly. A pure rename keeps every field read, every comparison and every call order identical. That includes the sameRegion checks against initial and the 3000 ms deadline.

The rest of the work is mechanical but has to be complete. Every file that uses Client2.Entity, Client2.ArrivalTracker or Client2.StateException needs updating. BloodReaverBot, for example, catches Client2.StateException. The source file for the class itself also has to be renamed to match. The RespawnHost interface's position() return type changes too, so its implementors probably need the new type in their signatures. I still need to look for reflective or string-based references to "Client2" in logs or config, and rename anything found. The lastRegion field is volatile and holds an Entity. Its type changes but it stays volatile, and the identity comparison in matchesRegion against state.client stays as it is.

No new behaviour is being added, so a successful build is the main check, along with a search confirming no Client2 references remain. Any existing tests around region matching, such as sameRegion and matchesRegion, and around the respawn settle window should keep passing unchanged.